Two problems on the home screen. First, the banner carousel keeps auto-scrolling every few seconds even when a screen reader's touch exploration is on, which moves content out from under the user. It should stop while touch exploration is active and resume once it is turned off. Second, if the main or dedicated banners fail to load because the device is offline, they stay empty. They should load on their own once the network comes back.

Today `Home` builds `autoScrollTask`, which reposts itself on `autoScrollHandler` every 5000 ms. Nothing checks the accessibility state, so the pager keeps advancing under TalkBack users. The banner lists, `mainBanners` and `dedicatedBanners`, can be null or empty after an offline start. Nothing retries them, so they stay blank until the screen is rebuilt.

For accessibility, I register a touch exploration listener with `AccessibilityManager` and immediately invoke it with `isTouchExplorationEnabled()`. That way the starting state is applied and not only later changes. When exploration turns off, the work restarts the carousel by reposting `autoScrollTask` after 5000 ms.

For connectivity, I use `registerDefaultNetworkCallback` instead of polling or the old connectivity broadcast. I register only when a list is actually null or empty, with one callback per list, so each list reloads on its own. The main list maps to the main-banner load and the other to the dedicated one.

Several edge cases need care:
- If a default network already exists, the callback probably fires at once.
- Each callback should probably load only once and unregister afterwards.
- The listener and the callbacks need removing when the activity is destroyed, so the activity is not held. That cleanup still needs a look.
- The load runs on whatever thread calls it, which for a network callback is not the main thread. Any UI refresh must be posted back.

Tests should pin down four things. With touch exploration on at start, no auto-scroll is scheduled. Turning it off schedules one after 5000 ms. A non-empty list registers no callback. An empty list triggers exactly one load of the matching banners when a network becomes available.